The product-other screen's binding class has a confusing name. The plain name FragmentProductOtherBinding currently belongs to the dinamic_page_activity binding, while fragment_product_other uses a "3"-suffixed class. The names should match their layouts so that no one writes a cast against the wrong class.

Right now FragmentProductOther holds its view binding as FragmentProductOtherBinding3. It inflates that class in onCreateView and reads everything else through binding. The mapper returns FragmentProductOtherBinding3 for fragment_product_other at case 76. The plainly named FragmentProductOtherBinding is built for dinamic_page_activity at case 21 and extends DynamicPageBinding, with a dirty-flag word and seven bound views. The mapper comment already warns that these are two distinct classes and that a cast written for one layout does not fit the other. The naming invites exactly that mistake.

I am moving the dynamic-page binding to its own name, DynamicPageBindingImpl, and giving the fragment_product_other binding the plain name. It keeps only the toolbar and recycler view and has an inflate factory. In the fragment this is only a rename of the import, the field type and the inflate call. Every other usage in the project that still names the suffixed class needs a look. A test should confirm that inflating fragment_product_other through the mapper yields FragmentProductOtherBinding, and that dinamic_page_activity yields the renamed dynamic-page class.